The IM wall module appears as its own item in the app's main module menu, but the wall only makes sense for a particular record. It should be left out of the main menu and reached only from a record's menu.

Today `getModuleMenuInfo` with `flag` false returns every active, non-deleted module that is not a subgrid. So once sync brings down an IM wall module, it shows up beside the ordinary modules. Opening it there gives a wall with no record behind it, since the wall is built for a record. The flag-true path returns all modules through `getModuleInfo`. I leave that path alone, so the record's menu can still look up and open the wall.

I'll add a second exclusion to the query, comparing `InternalName` against `CommonValues.IMWALL`. I pass it as a bound parameter instead of a hard-coded literal, so the name lives in one place. I wrap the column in IFNULL so that rows with a null InternalName still pass and stay in the menu. I'll also update the KDoc.

Tests should open the wall from a record's "IM Wall" menu item, not by building the fragment by hand. The seed probably needs the IM wall module, which is why the sync test now expects 10 modules. A test should also check that the main menu leaves the wall out.